In the click handler of MainFragment, the Intent locals are named intent1, intent2 and intent3. The numbers say nothing about where each one goes, so a reader has to look at the class argument. The names should state each screen they open, and behaviour must not change.

The onClick switch in MainFragment builds a fresh Intent for each row and hands it to getActivity().startActivity. The rl_ticket case uses intent1 to open TicketActivity, rl_fountain uses intent2 for FountainActivity, and rl_guide uses intent3 for GuideActivity. The numbers probably exist only because an earlier case already declares a variable named intent, and every case label shares one switch scope. The numbers don't match anything in the code, so the handler is hard to scan. I'll rename the locals ticketIntent, fountainIntent and guideIntent. That keeps the names distinct, which the shared scope requires, and says what each one does.

Another option is to wrap each case in braces and reuse intent. The code itself points that way, but it adds structural noise for a purely cosmetic goal. Pulling in a helper method is more than this needs. I'm leaving the first case's intent as it is. Each renamed variable is used only on the line right after its declaration, so nothing else refers to them and nothing outside needs to change. Behaviour is unchanged, so a test only has to confirm that each row still starts the same activity class.